Parameter null checks across the codebase go through several different helpers: Kr1.u, NullChecks, KotlinChecks, Checks and Kr1.checkParameterNotNull. The names are unclear and inconsistent. All such checks should use the standard Kotlin runtime check, so they read uniformly and behave predictably.

In InsertTransactionFunction, both switch branches first null-check _connection using Kr1.u, with "_connection" as the parameter name for the error. Case 0 then hands the entities to deleteOrUpdateAdapter.handleMultiple and returns KotlinUnit.UNIT. The default branch returns insertAdapter.insertAndReturnIdsList. The helper's name says nothing about its purpose, and other classes use differently named helpers for what looks like the same job. I am replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is what Kotlin itself emits, and adding the import.

I keep the parameter-name strings exactly as they are, including "formatWithProduct" in NoneProductFormat and "data" for bArr, so error messages do not change. Only the receiver and method name change. Arguments that are not checked today, such as the nullable section in SectionFieldMapping, stay unchecked. The remaining files that use the old helpers need the same swap. Once nothing calls Kr1.u and its siblings any more, they probably can be removed, but that needs a look first. A test should confirm that passing null for _connection throws, with the message naming "_connection", in both branches.